The object that holds the provisioning state flow, the setup mode and the settings now goes by a different type name across the codebase, but this bound-action dispatcher still casts its receiver to the old owner type in the provisioning variants. As a result it no longer lines up with the other places that build and consume that receiver, and those actions (updating provisioning state, choosing a setup mode, starting the settings coroutine) can fail. The dispatcher should work with the current owner type, with the same behaviour it has today.

Variants 11 through 18 of BoundAction each treat `this.receiver` as a VisibilityOwner. Variants 11, 13, 17 and 18 read its `stateFlow` and run a compare-and-set retry loop that rebuilds a `ProvisionState` copy from the latest value, so a concurrent writer's update is not lost. Variants 12 and 15 call `setMode` with `SetupShared` and `Restore`. Variant 14 chooses `SetupDedicated` when the current state's `dedicated` flag is set and plain `Setup` otherwise. Variant 16 starts a coroutine in the owner's scope with a `SuspendBlock` tagged with byte 22. The trouble is only the cast target. The owner is now referred to as Notifier2, and the code that creates these receivers and the coroutines they start expects that type, so the old casts no longer agree with it.

I will change the casts and local types to Notifier2 and leave everything else alone: the members (`stateFlow`, `setMode`), the copy arguments, the mode choices and the coroutine launch all stay as they are. I could keep the old type around and adapt between the two, but Java has no type alias. Keeping both would mean two parallel classes whose casts could drift apart again, so replacing the reference directly is simpler. The local variable keeps the name `visibilityOwner` in variants 14 and 16. That is only cosmetic, and renaming it would add noise without changing behaviour.

The same rename has to happen wherever this receiver is cast or stored. That includes the `loader` field and constructor of CachedFetchCoroutine, the default branch of FunctionAdapter2, SessionActionDispatcher (the `state` access and the `VisibilityController` and `SuspendAction` launches), and SuspendBlock. In SuspendBlock both the `else` branch of its factory, which builds variant 22, and the settings edit path cast to the owner. If any one of these were missed, variant 16 here would hand a Notifier2 to a SuspendBlock that casts it back to the old type and fail at that point. I should also search the project for any remaining VisibilityOwner casts that probably need the same treatment.

Tests should pin down behaviour that is otherwise unchanged. With a Notifier2 receiver, variants 11, 13, 17 and 18 should each leave `stateFlow` holding the expected copy. Variant 14 should pick `SetupDedicated` or `Setup` according to the `dedicated` flag. Variants 12 and 15 should set `SetupShared` and `Restore`. Variant 16 should launch without a cast failure and reach the settings edit in SuspendBlock. A concurrency test on one of the retry loops, with a competing writer changing the value between the read and the compare-and-set, would confirm that no update is dropped.